Results merge when two test cases share a file name. If a run includes, say, Smoke/Login.testcase and Regression/Login.testcase, or a test plan holds two test instances of the same test case, the second run's outcome is recorded against the first one's items. Reports, counts and the build outcome are then wrong. Each top-level test case should be reported on its own. That means its own JUnit entry, its own HTML report (Smoke_Login.testcase.html next to Regression_Login.testcase.html), and its own step results and attachment in the test plan reporting. The success and failure totals should count every run.

In TestRunnerImpl, each top-level test case is looked up and its API references are resolved. If it is a test instance, a new testInstanceExecutionItem is built from testFile.getName(). The runner also keeps an executionItems collection that holds across test cases. A top-level test case's execution id is only its file name, so a second file with the same name, or a second instance of the same test case, probably finds the earlier entry there and reuses it. Its results then fold into the first run, and it never becomes an item of its own.

I could make the execution id carry the folder path. But the id is the file name by design, and other code probably relies on that form, so changing it reaches further than I want. The smaller fix is to clear executionItems at the start of each top-level test case, right after resolveApiReferences and before the test-instance branch. Each top-level run then starts fresh. Items created inside one test case still share the collection, as they do now. The test-instance item assignment next to it runs under synchronized (this), so I clear the collection inside the same lock.

One edge case needs checking. Anything that reads executionItems after a test case ends, such as report writing or the reporting-feature callbacks, must not need the entries of earlier test cases. Those consumers still need a look to confirm they hold their own references by the time the next test case starts. The outcome counts also have to include the extra runs, not drop them.

The first test should put a Login.testcase under both Smoke and Regression. The Smoke one runs a Compare that fails (100 - 15 against 80). The Regression one runs a SetVariable that passes. The test then asserts that JUnit.xml holds exactly one testcase element with classname tests/Smoke/Login.testcase and exactly one with tests/Regression/Login.testcase. It also asserts that both Smoke_Login.testcase.html and Regression_Login.testcase.html exist, and that logOutcome fails with "Successful: 1, Skipped: 0, Failed: 1".

The existing test-plan reporting test needs a C.testinstance that points at Smoke/Login.testcase again. With that instance reported on its own, the expected step results grow to include another "Executed via Provar" entry and two more "1 null" entries. The expected attachments go from 2 to 3, and the outcome message becomes "Successful: 2, Skipped: 0, Failed: 1".